Request codes for permission prompts and camera capture are written as bare numbers in several places. The video recorder uses 2768 for camera permissions. The photo album uses 6604 for storage and 1920 for the capture result, and the chat utilities also launch the capture with 1920. Nothing ties the caller to the handler, so a typo or a later edit could silently break a result callback. These codes should be named in one shared place and referred to by name everywhere.

In VideoRecorderActivity, both onActivityResult and onRequestPermissionsResult compare requestCode against the literal 2768. When camera permissions are held, they call initMediaRecorder. In onRequestPermissionsResult, when camera permissions are missing, the activity shows tip_permission_camera_rejected and finishes. The code that originally requests with 2768 is probably in shared code such as ChatUtils, and I still need to check it. If the launcher and the handler ever stop sharing the number, the recorder is never prepared and nothing reports it. I will point all three checks at ChatConstant.Permission.REQ_CODE_CAMERA and import it from com.ixlavia.im.app.ChatConstant. The conditions and actions stay the same. Only the source of the number changes.

I am not making a local private constant, because the requester lives elsewhere, and only a shared constant ties the two ends together. The same treatment applies in PhotoAlbumActivity, which uses ChatConstant.RESULT_CAMERA for 1920 and Permission.REQ_CODE_STORAGE for 6604, and in ChatUtils, where startActivityForResult uses RESULT_CAMERA. REQ_CODE_CAMERA must keep the value 2768, or results from any unconverted caller will be missed. I should find every place that requests camera permissions and make it use the constant too. The comment that still says "request 2768" should be reworded. A test should confirm that granting camera permission still initialises the recorder, and that denying it still shows the toast and closes the screen.